The dua screen keeps a static handle to itself, and it keeps the last screen and its views alive after that screen is closed, so any caller can reach a dead activity. When the dua data reloads, the drawer toggle listener is added again without being cleared, so it can pile up. The static handle should be cleared when the screen goes away, and the drawer should only ever hold one toggle listener.

Right now DuaActivity sets the static instance in onCreate once the dua data loads, and it never clears it. It also looks like drawerLayout, leftDrawer, expandableList, optionsMenu and titleView are static, and nothing nulls them either. So after the activity is destroyed, getInstance() still returns the dead activity and its view tree stays reachable. I'll override onDestroy and, only when instance == this, null the instance and those view fields. The guard matters on rotation. The new instance's onCreate probably runs before the old one's onDestroy, and clearing without the check would wipe out the live instance. I'll also update the getInstance doc to say it holds the latest instance until that instance is destroyed.

Separately, the post-load step that sets the adapter calls addDrawerListener(drawerToggle) every time it runs. When the data loads again on the same drawerLayout, another copy of the listener gets registered. I'll call removeDrawerListener first, so the step can run any number of times and still leave one listener. A test should check that getInstance() is null after a destroy, and that it stays non-null after a recreate. It should also check that two loads leave the toggle registered once.